The favorite radiator tile exposes nothing a shared favorite-tile layout can bind to: no target temperature text, no status text, no primary or secondary label, and no icon visibility. The other device tiles are gaining these common names too, so a single layout can render any favorite device.

Today FavoriteRadiatorTile exposes its own specific observables, such as getIncreaseEnabled. Its label, subtitle and battery-visibility data are probably inherited under device-specific names like getTitle, getSubtitle and getBatteryVisibility. A shared binding layout expects the generic names getLabel, getSecondaryLabel, getStatusText and getIconVisibility. FavoritePlugTile, FavoriteLampTile and DeviceButtonTile are getting the same treatment, each mapping getIconVisibility to whatever fits that device. For the radiator that is battery visibility, not unavailability. I add thin delegating getters rather than renaming existing fields, so current bindings keep working. For the status I add one ObservableField<String> for the target temperature text and return it from both getTargetTemperatureText and getStatusText, so the two can never drift apart.

The field starts empty, so it reads null until a regulator exists. Whatever sets the text still needs wiring, probably where the regulator is bound, and the layout must cope with null. A test should check that the label getters return the title and subtitle, that getStatusText and getTargetTemperatureText return the same instance, and that the initial value is null.